In the map overlay's label placement loop, the variable names are misleading. `mainString` sounds like a string but holds a pixel width, and `locSize` is unclear. Rename them so the bounding-box calculation reads clearly, with no change in behaviour. This is part of a wider cleanup of unclear names.

Inside the loop that finds a free spot for each label, the code measures the location name with `textPaint` and stores it in `locSize`. It measures the distance text with `textBack` and stores it in `mainString`, then keeps whichever is larger and uses it for the right edge of the `Rect` checked by `doesIntersectWithOthers`. The logic is correct, but `mainString` is a float width that names a string, and its comment calls it "the name and distance displayed", which is inaccurate.

I'll rename them to `nameWidth` and `labelWidth` and rewrite the comment to say the label width is the wider of the two. The comparison, the paints, the `+ 5` and `- 5` padding and the vertical bounds all stay exactly the same. This is a pure rename, so no test should see a difference. At most, an existing layout test should still produce the same rectangles for the same name and distance strings. Other files get similar renames at the same time.